The search screen no longer builds against the current search-history repository and the main play controller. The names it calls for reading, recording and clearing search history, and the listener it registers for playback, no longer match what those classes offer. The screen needs to use the current names so that it compiles again and search history keeps working as before.

Right now `onCreateView` registers `playListener` with `MainPlayController`. `warnMobileData` fills `historyList` from `repository.loadHistory()` and appends the clear-history tip as the last row. Submitting a search calls `repository.addHistory(editString, historyCallback)` before `showSearchResult`, and `history_clear_btn` calls `repository.clearHistory(historyCallback)`. The repository now exposes these operations as `getCached`, `loadByKey` and `loadAll`, and the registered listener field is now `listener`. `SuggestionClickListener` is moving to the same names, and logging, storage and notifier calls elsewhere are being renamed at the same time. So this is a call-site update, not a redesign, and I keep the control flow as it is. The trimming of the input, the check on a non-empty history list and the last-row index rule all stay unchanged.

The risk is that a renamed method does not behave like the old one. `loadAll` in particular reads like a load, not a clear. I still need to check that each new repository method actually records, clears or returns cached history through `historyCallback`. I also need to confirm where `listener` is declared. Tests should cover three things: a submitted term appears in the suggestions, the clear button and the last suggestion row empty the history, and the drop-down stays shut when the history is empty.